The navigation listener calls the Google Maps objects through short, opaque method names such as a(), g(), e(), d() and the builder's e()/a()/d(). This makes the camera-follow logic hard to read and fragile against the published Maps API. Each call should use the documented Maps SDK method with the same meaning, so the code reads clearly and stays consistent with the other map screens. Navigation behaviour must not change.

In moveCameraToPoint, the listener animates the user marker from its current position to the new point. When the camera is due to update, it copies the current camera position into a CameraPosition.Builder and keeps the current zoom. It sets the target to the point, the bearing to calculateStepBearing(step) and the tilt to 45.0f. It then animates the camera with a CameraMoveListener callback. All of this except setting the target goes through unclear single-letter calls. From how each is used, the marker's a() returns its position and the map's g() returns the camera position, whose field b is the zoom. The builder's e, a and d set zoom, bearing and tilt, and the map's two-argument e() animates with a callback.

The other map screens in the project are getting the same treatment, for example getCameraPosition with tilt, stopAnimation and animateCamera. So I map each call one-for-one onto getPosition, getCameraPosition().zoom, zoom, bearing, tilt and animateCamera(update, callback), and I keep the values and control flow as they are. I prefer this to wrapping the camera update in a helper because the goal is readability with no change in behaviour. I still need to check that the callback overload of animateCamera is the one chosen. A test should confirm the resulting camera keeps its zoom, takes the step bearing and uses a tilt of 45.